Some server replies leave users with no feedback on the landing screen. The Aadhaar lookup and two other requests there read a successful (200) reply. If that reply cannot be parsed, for example when "data" is missing or is not an object, the error is silently dropped. The progress indicator goes away, nothing else happens, and the user cannot tell whether the lookup worked. In these cases the user should see the same generic "something went wrong" message the screen already shows for non-200 replies. The method's documentation should then say that parsing errors produce a message.

Right now `getAadhaarDetail` sends the encrypted Aadhaar number and name and handles the reply in three layers. A non-200 status shows `something_went_wrong_txt`. A 200 with a null body shows `response_body_null_txt`. A parseable body is checked with `optBoolean("outcome")` and then `getJSONObject("data")`. That last call throws when "data" is absent or not a JSON object. The whole 200 branch sits inside `catch (Exception e) { }`, so the throw ends the callback with no message at all. Two other response callbacks further down this activity are built the same way and have the same empty catch.

The cause is simply the empty catch blocks. Once the HUD is dismissed, which probably happens at the top of `onResponse`, the screen looks idle, and a malformed success reply looks identical to a request that never finished. Other activities such as `MissingFieldsUpdateActivity` already use `e.printStackTrace()` in their catch. Logging alone would still leave the user without feedback. I could add precise per-field checks before `getJSONObject`, but that only covers the "data" case and not other parse failures. So each of the three catches shows `something_went_wrong_txt` as a `LENGTH_LONG` toast. That matches the non-200 else branch right beside it, so the user sees one consistent message and I need no new string resource. I'm also updating the Javadoc and the inline comment above the "data" check, which currently say the failure shows no message.

One edge case: the catch covers any exception in the 200 branch, not just JSON errors. If something throws after the success toast has already been shown, the user may see that toast followed by the generic error. For the missing-"data" case this cannot happen, because `getJSONObject` throws before the success toast. For later failures it is probably acceptable, but it is worth knowing. The catch body itself only calls `getResources()` and `Toast`, so it should not throw in turn.

A test should feed `getAadhaarDetail` a 200 reply with `outcome` true and "data" missing, then the same with "data" as a non-object. It should assert that `something_went_wrong_txt` is shown, that no success message appears, and that the number and name fields stay editable. The same malformed-body case should be checked for the other two callbacks. Well-formed replies should still show only their server message.